In the alarms section fragment, a few members carry numeric suffixes that mean nothing. These are the expandable layout field, the header frame field and the method that rebuilds the alarm list, and they read as leftovers from copying between sibling section fragments. The suffixes make the code harder to read and review. They also suggest that other "expandableLayout" or "displayContent" variants exist in this class, and none do. I want these members to have plain, descriptive names, and the fragment's behaviour must stay exactly as it is.

Three private members in this fragment have numbered names. expandableLayout5 holds the ExpandableLayout found by R.id.expandable_alarms. headerLayout2 holds the header FrameLayout taken from that layout. displayContent2 rebuilds the alarm rows when a zone is set and alarmContainer exists. Nothing in the class explains the numbers. There is no expandableLayout1 to 4 and no other displayContent here, so the suffixes only add noise. The method's own log line already prints "displayContent()", and its doc comment also talks about it as displayContent, so the name and the text around it disagree.

The fix is a pure rename. expandableLayout5 becomes expandableLayout, headerLayout2 becomes headerLayout, and displayContent2 becomes displayContent. Every use inside the class has to follow. In onCreateView that means the findViewById call, getHeaderLayout, getContentLayout, the header toggle lookup, applying the font to the header, setUpHeader, and the show/hide choice driven by itemExpanded. The header click listener also changes, since it passes the layout to onHeaderClick. The callers of displayContent2 change too: the toggle's unchecked branch, the two places that reload alarmLimits from the zone and save them, the place that stores limits through dataStore.saveZoneAlarmLimits, and the callback branch that handles the TAG_ZONE_ALARM_LIMITS_LOADED tag.

The compiler could catch a missed reference, but a name clash is the real risk. ExpandableHeaderFragment is the superclass, and it could declare a field called expandableLayout or headerLayout. It could also have a method called displayContent, which could be abstract or something subclasses are meant to override. If a protected field exists, the new private field would hide it. That compiles, but code in the base class would then read its own field, not ours. If the base class has a displayContent() with the same signature, a private method here does not override it, and the compiler may reject the narrower visibility. I still need to open the superclass and look. If there is a clash, I would pick a different name instead of renaming the base class's members.

I am keeping the fields private and the method private, and I am not changing any logic. I considered folding the rename into a wider cleanup, for example the hard-coded 300 ms post in the header click handler or the EditZoneFragment cast. I am leaving that out. Mixing behaviour changes into a rename makes review harder. Those things also carry documented assumptions, and the comments already call them out.

Reflection and layout XML are worth a thought too. The XML refers to view ids such as expandable_alarms and header_toggle, not Java field names, so renaming fields does not affect it. Nothing should call these members by string, because they are private. The other section fragments may carry the same numbered pattern. That does not matter to this class, but it may be worth a follow-up.

No new behaviour needs tests. Any existing tests for this fragment should still pass unchanged. Those tests should check that the section shows or hides according to itemExpanded, that a header click still toggles expansion, that turning the toggle off redraws the alarm list, and that the loaded-limits callback redraws the list. A clean build plus that check is enough.